The sort header for the stock rank list has its two public properties named backwards. `sortColumn` actually holds the sort direction (0 ascending, 1 descending), and `sortOrder` holds which column is active (0 to 2, or -1 when nothing is sorted). The KDoc comments already describe them by what they really hold. Anyone reading or calling the header has to remember the swap, which makes mistakes easy in code that picks comparators from these values. The names should match their meaning, with click, icon and reset behaviour exactly as it is today.

Today the header keeps two public vars. `sortColumn` starts at 1 and is documented as the sort direction: 0 means rise_img, 1 means fall_img. `sortOrder` starts at -1 and is documented as the active column: 0 to 2, or -1 for unsorted. The click listeners treat them exactly that way. Clicking the column already stored in `sortOrder` flips `sortColumn` between 0 and 1. Clicking any other column sets it to 1. Either way the clicked index is then written into `sortOrder`. `afterSortClick` switches first on the direction and then on the column. `reset` restores direction 1 and column -1. The logic is consistent. Only the names are wrong, so every reader has to mentally swap them.

I could fix this by rewriting the doc comments to match the current names. That would bake in the confusion: a property called `sortColumn` holding a direction is exactly the trap that makes comparator selection in callers go wrong. The other choice is to swap the identifiers, so the one holding direction becomes `sortOrder` and the one holding the column becomes `sortColumn`. The existing KDoc then becomes correct as written. I'm doing the swap. The inline comments in the click handler and in `afterSortClick` mention the variables by name, so they need the same swap to stay true.

Behaviour must not move. The initial values stay attached to the same meaning: direction 1, column -1. The nested `when` in `afterSortClick` keeps direction on the outside and column on the inside. A column of -1 or anything outside 0 to 2 still matches no branch, so all three columns keep the default down icon. The three-click example in the comment (1, 0, 1 on column 0) must still hold. Switching to a new column must still start at descending.

Because both properties are public and their names trade places, any caller that reads them compiles against the new names but gets the other value. That is the dangerous part of this rename. Every use of these properties across the project needs a look, and each caller has to swap which name it reads. In the south-bound data fragment, the comparator selection already reads a holder's `sortColumn` as the column and is being moved to read `sortOrder` as the direction. Whether that holder is this class still needs checking. The dragon-tiger fragment's request code reads its own sort fields, not these properties, so it should be unaffected.

A test should pin down the state machine under the new names. It should check the defaults after construction and after `reset`: `sortOrder` 1 and `sortColumn` -1. It should check that three clicks on one column give `sortOrder` 1, 0, 1 with `sortColumn` fixed at that index. It should check that clicking a different column sets `sortOrder` back to 1. Where views are available, it should confirm only the active column's up icon is visible, with rise_img for order 0 and fall_img for order 1.